Logging is split between two facades. The old `commons.Logger` exposes several spellings for the same level (`d`, `debug`, `log`, `warn`, `error`, `e`), while newer code already uses `AppLog`. Callers such as the magazines screen should move to the single `AppLog` facade, so there is one consistent way to log. The error handler's dialog hookup should be renamed as well.

This fragment still imports `commons.Logger` and calls `Logger.d` in `showEmailError`. Other classes call `Logger.log`, `Logger.debug`, `Logger.warn` and `Logger.error` for the same purposes. Several view models already log through `utils.AppLog`, but without a tag, as in `AppLog.e("...", error)`. I am standardizing on `AppLog`, with the tag as the first argument everywhere. Classes pass `this`. Callers that have no meaningful owner, such as `LoadErrorLogger` and the view-model lambdas, pass `null` explicitly. `AppLog` therefore has to accept a nullable tag. The old level aliases collapse onto `d`, `w` and `e`, so `Logger.log` becomes `AppLog.d`. Here I swap the import, keep the message text, and rename `errorHandler.attachDialog(dialog)` to `register(dialog)`.

Renaming the method on the error handler's type has to happen in the same change. Otherwise this fragment won't compile. Every other caller of `attachDialog` needs updating too, and `ExternalAppLauncher` needs a look, since it calls `AppLog.d` with no visible import. Behaviour should not change: the dialog is still shown, and disposing still dismisses it. A test should confirm that a registered dialog is dismissed when the handler is disposed, and that `AppLog` accepts a null tag.